The lecture screen's view model no longer builds against the reworked repository and value-holder APIs that the other promote and course screens already use. It should compile again and behave as before: show banners (or none), fetch course pages, and publish loaded lectures only on success.

Right now bannerLiveData emits whatever getPromoteBanners returns, fetchCourseList passes page by the name page to getCourseList, and getLectures calls loadLecture and assigns the result through the value property. The repositories and holders have moved on. Elsewhere the same holders are now written with setValue instead of a value property. I will switch lecturesData to setValue, call getLecture instead of loadLecture, and pass the page under the parameter name getCourseList now takes, courseId. Whether that parameter really means a page number still needs a look.

The banner result probably can now be null. I will apply orEmpty so the LiveData shows an empty list rather than null. A failure is still only logged. getLectures keeps its contract: if loading throws, lecturesData keeps its old value and the exception reaches the caller. A test should pin that, plus an empty banner list for a null result.